The explore screen's code uses names that no longer match what they hold, and this makes it easy to misread. The list of upcoming tours is named after popular places. The explore ads handler is named after community ads. The guide result handler shares its name with the shop handler, so a reader has to work out the overloads to know which screen opens. Every detail launch also carries an unchecked cast. I want the names to say what they mean and the redundant casts gone, with no change in behaviour: the same rows, the same ads and the same detail screens with the same extras.

Right now `ExploreFragment` keeps the `upcoming_tours` part of the explore ads response in a field called `popularPlacesList`. It feeds that field into `UpcomingTourFeedModel` at position 7 on both feed build paths, and `onTourClick` looks up the tour title from it. The ads observer calls `consumeResponseCommunityAds`, but it handles `ExploreAdsModel` and not community ads. The guides path is the worst case. Its success branch calls `renderShopSuccessResponse` with a `GuidesModel`, and that only works because a second overload of the same name exists. The comment above that call even claims the guide result opens in `ShopDetailsActivity`. The `GuidesModel` overload actually starts `GuideDetailsActivity`, so the comment is wrong and the shared name is what invites that mistake.

The fix is a set of renames. The list becomes `upcomingToursList`, the ads handler becomes `consumeResponseExploreAds`, and the guides overload becomes `renderGuideSuccessResponse`, with its caller updated and the misleading comment dropped. I also considered keeping the overload and only fixing the comment. Comments drift, though, and a distinct name makes the call site explain itself. The sibling fragments have the same pattern: `GroupsFragment` has a guides caller of `renderShopSuccessResponse` and group ads handlers named after community ads, and `CommunityFragment` has its own guides overload. I'll rename those the same way so one convention holds across screens. The doc comment on `onTourClick` has to follow the list rename.

The second cleanup is the `it as Serializable` casts on every `putExtra("key_data", ...)` for hotels, tours, restaurants, transporters, shops and guides, plus the `java.io.Serializable` import. Dropping the cast only compiles if each item type already resolves to a `putExtra` overload by itself. The detail activities read `key_data` back, so the extra has to stay Serializable. Otherwise the way those activities read it would break. `LocationPlacesFragment` makes the same change, and its note says the data goes through the Serializable overload. I expect the same holds for these model classes, but I still need to confirm each one implements `Serializable`. I also need to confirm none of them is additionally `Parcelable`. If one were, the uncast call could become ambiguous, or could pick the Parcelable overload and change what the receiving activity has to read.

On edge cases, `firstOrNull()?.let` already skips an empty result, so the launch never sees null and removing the cast adds no nullability issue. The existing who-to-follow and upcoming tours rows depend on the lists being cleared and refilled in place. I'm keeping that clear-then-addAll shape exactly and only changing the name of the tours list. I should also check that no other call site, adapter or callback in the project refers to the old names. The tour field is private, so any such reference would have to come from within the fragment. Still, the compiler will catch what I miss.

This is meant to be a pure refactor. Nothing in the request parameters, positions or toast paths changes, and the `i == 7` and `count == 7` slots still receive the upcoming tours row.

A test should pin down the things that are easy to break silently. Tapping a tour must send `t_name` from the tour at that position. A guides success must open `GuideDetailsActivity` and not the shop screen. Each category's first result must arrive in its detail activity under `key_data` and deserialize correctly. A second load of explore ads must still show the refreshed upcoming tours in the existing feed row.